In the news detail page, the title enlarges correctly for articles of doc_type 8 or 9. When the same title view is later reused to show an ordinary article, the title keeps the enlarged size. Ordinary articles should always show the title at the normal size defined in the layout, however the list has been scrolled or refreshed.

NewsDetailTitleHolder is a recycler view holder. Its bind logic calls title.setTextSize(22) when article.getDoc_type() is 8 or 9, and does nothing in any other case. Holders get reused, so a title TextView that was enlarged for one of those types carries the 22sp size into the next bind. This is the classic recycler problem of state that is set on one branch and never reset on the other. To fix it, the else branch has to put back whatever size the view had before any binding. I don't want to hardcode a second sp value. That would copy the layout's dimension, which may be a resource that differs by configuration, and the two would drift apart.

So in initView I read title.getTextSize() right after finding tv_title and store it in a field, defaultTitleSize. At that point nothing has changed the size yet. getTextSize returns pixels, so the restore call has to pass TypedValue.COMPLEX_UNIT_PX. Using plain setTextSize would read the value as sp and scale it a second time. A useful test binds a type-8 article and then a regular article to the same holder, and checks that the final text size equals the inflated default.